The focusable, tappable widget class is called ScrollGroup, yet every place uses it as a button: back, close, icon and text buttons, link rows, score rows. The name misleads readers and test authors. It should be renamed Button throughout, with no change in behaviour.

Today ScrollGroup is a final Group subclass that makes itself focusable with FILL layout params. It tracks a pressed flag and a scroll delta, forwards commands to its listener, and fills its bounds in the highlight colour while pressed. BaseScreen's factories hand it out as back, close, home, icon and text buttons. ItemListScreen, OnlineScoreScreen and MessageStage build rows and buttons from it. The name describes the scrolling detail, not the role, so call sites read oddly.

I'm renaming the class to Button and moving the file to match. I'm not adding a wrapper subclass or an alias, because an alias would keep both names alive. Every reference has to follow: BaseScreen's return types and locals, the screens, MessageStage's field, instanceof checks and casts in OnlineTest and ScreensTest, and the constructions and cast in this widgets test. Behaviour is unchanged, so the existing assertions stay as they are. They check listener dispatch with id 7, tap ids on list rows, and the highlight draw after scrollToEnd. Those assertions are enough to show the rename is behaviour-neutral.